In the tag selection search screen, two places in QaTagSelectSearchActivity, the tag click handling and syncSameIdState, collect every tag currently displayed into a local list named newTagIdsTmp. The name suggests a temporary list of new tag IDs. In fact it holds WordTagEn objects for all visible tags, and the code later scans it to decide whether any tag is selected. That misleading name makes the selection-limit and title-bar logic harder to follow and easy to misread. The list should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now both the click path and syncSameIdState walk tagGroupContainer. For each group they find the WordWrapView, and for each child they add the WordTagEn attached to it into newTagIdsTmp. In syncSameIdState that tag is the one read from the child, after its state may have been synced. The list holds no IDs, and nothing shows it being "new"; it is simply every tag currently on screen. In the click path, selectedCount is counted alongside while excluding the recommend group. The list itself still takes the recommend-group tags too. Afterwards both methods loop over the list and stop at the first tag whose isSelected() is true. In the click path the loop breaks. In syncSameIdState it returns, so the title-bar color change further down is skipped. The old name hides this purpose, so a reader could easily assume the list is a set of IDs to submit.

I'll rename the local to shownTags in both methods, covering the declaration, the add calls and the for-each loops. The name matches what it holds: the tags currently displayed across all groups. I considered pulling the shared collection loop into a helper, since both methods build the same list. But syncSameIdState also mutates child state inside that loop, and the click path counts selections in it. Merging them would change structure rather than just clarify it. I'd rather keep this change purely a rename with no behavioural risk.

The variable is local to each method, so nothing outside these methods changes, and no other file needs updating. I must make sure every occurrence is renamed so it still compiles. There is no real edge case, because the iteration order, the list contents and the break and return conditions all stay the same. A test would only need to confirm the existing behaviour still holds. When the tag limit is exceeded, the toast still appears. When no tag is selected after syncing, the title-bar text color still switches.